The year-screening test only checks the list title and that the buy panel is hidden. Its stubbed reply has an empty intro list, so the banner at the top of the page is never exercised. We want the test to prove that an intro entry shows up in the banner as a real, laid-out, visible page with its title. That way a blank or collapsed banner gets caught.

Today theScreeningRouteListsTheYears stubs get_screening with "intro_list":[]. It then waits for title_view, checks that the first record reads 事业巅峰 and is shown, and checks that bottomTopLayout is GONE. Nothing touches R.id.banner, so a banner that renders nothing, or renders at zero height, would still pass. I'll put one intro entry into the reply: title 巅峰, des 高峰之年, an icon and type 1. Then I'll assert on the page the banner actually produces. The banner probably posts its page layout, so I'll idle the main looper before looking. Then I'll find tvTitle inside the banner view, not across the whole activity. That keeps the lookup from matching some other tvTitle that has nothing to do with the banner.

Text alone isn't enough, because an unlaid-out or hidden view can still hold its text. So the test also requires height > 0 and isShown, which is how the other tests in this batch check visibility. They add a w360dp-h780dp-xxhdpi qualifier for that. This test may need the same qualifier if layout comes out as zero, and that still needs a look. The list assertions already in the test stay as they are.